The playback screen's Java source is full of small bits of leftover style noise. Every touch feedback handler dims the pressed control by casting a double literal, as in (float) 0.2. The disabled-button state for programs does the same with 0.4. This clutters otherwise simple code and invites lint warnings. It is also inconsistent with the cleanup going on in other activities, where redundant casts around view lookups are being dropped. I want the playback activity written the plain, idiomatic way, with identical on-screen behaviour: the same dim level on press and the same faded look for disabled buttons.

In PlaybackActivity, each control's touch listener follows the same pattern. On ACTION_DOWN it calls v.setAlpha((float)0.2) to dim the view. On ACTION_UP, and in one listener also ACTION_MOVE, it posts a delayed Runnable. The volume minus and plus handlers also set isVolumeMinusPressed or isVolumePlusPressed before dimming, and they treat ACTION_CANCEL like ACTION_UP. Separately, when myApp.isPlayingProgram() is true, btnPrevious, btnShuffle and btnRepeat are disabled and faded with setAlpha((float)0.4). Every one of these writes a double literal and then narrows it to float by hand.

Nothing is functionally wrong. This is a readability and consistency cleanup. View.setAlpha takes a float, and Java has a float literal suffix built for this case. The explicit cast is just noise, and it is spelled three different ways across the file: (float)0.2, (float) 0.2 and (float)0.4. Other activities in the same effort are having their redundant (ImageButton) and (TextView) casts on findViewById dropped. Tidying the alpha literals here fits that direction.

The fix is to write 0.2f and 0.4f directly at each call site. I considered pulling them into named constants, such as a pressed alpha and a disabled alpha. The repetition across roughly ten listeners suggests it, and it would make any later tuning a one-line edit. I am deliberately not doing that now. The goal is a mechanical, behaviour-preserving tidy that is easy to review. Introducing new fields, or factoring the near-identical OnTouchListener bodies into a shared helper, would be a real refactor with its own risk. That deserves a separate change. The restore value that each posted Runnable sets is outside the part of the file I'm editing, so I leave those bodies as they are.

On equivalence: narrowing the double 0.2 to float and writing the float literal 0.2f produce the same float value. The cast happens at compile time on a constant, and both paths round to the nearest float. The same holds for 0.4 and 0.4f. So the on-screen alpha, the pressed feedback and the disabled-button fade are bit-for-bit unchanged. The surrounding control flow stays as it is. That includes the event-action conditions, the isVolume*Pressed flags, the postDelayed calls and the setEnabled(false) calls. I just need to make sure I catch every occurrence, including the spaced variant (float) 0.2 in the volume handlers and the one listener with braces around its if.

Nothing else has to change alongside this for correctness. No signatures move, and no resources or layouts are touched. Afterwards it's worth a quick search through the file for any remaining "(float)" literal casts I might have missed, and probably through the rest of the project too. I won't assume other files have the same pattern until I've looked.

There isn't much for a test to pin down, since behaviour is meant to be identical. The useful check is a lightweight UI or Robolectric-style assertion on two things. A control's alpha should be 0.2f immediately after a simulated ACTION_DOWN. The previous, shuffle and repeat buttons should be disabled with alpha 0.4f when a program is playing. Such a test would catch any accidental change to those values in this or a later refactor. Beyond that, a build plus a manual tap-through of the playback screen is enough to confirm nothing shifted.